The view binding classes for list items, such as the sorting-voucher selection row, rely on in-house `ViewBinding` and `ViewFinder` types instead of the standard AndroidX view binding library. They should build against the AndroidX library so that they match what the rest of the Android tooling expects.

Right now ItemSortingVoucherSelectionBinding implements an interface imported as `binding.ViewBinding`. Its bind method looks up ivCheckmark and then tvSortingName through `ViewFinder.findChildViewById` from `ui.pointer`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception names the first view that is absent. Sibling bindings point at the same custom types, some through `binding.ViewBinding` and some through `viewbinding.ViewBinding`. That inconsistency is likely why migrating all of them to one source makes sense, rather than writing a shim or adjusting each path separately.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The lookup order, the casts, the null checks and the `missingId` handling stay the same. That means a missing view still reports the same id, and ivCheckmark is still the one named when both views are absent. The other item bindings need the same swap. After that, I still need to check whether the old `ViewFinder` and custom interfaces have any remaining users, and confirm the androidx.viewbinding dependency is declared. A test should bind a layout that is missing each view in turn and assert which id is reported.